The Bluetooth data source for grounding no longer matches the shared Bluetooth APIs it calls. Its named arguments to the BLE send call, the BAPI analytics tracker and the JSON-mapping error still use old parameter names, while the sibling data sources have already been brought in line. As a result this class fails to build against the current signatures. I want it updated so it compiles with the current APIs and behaves exactly as before. That means tracking every send, including failed ones, reporting decode failures, and keeping the same enabled/disabled result.

The two request paths in this class do the same things. Each encodes a BapiRequest and sends it through the gateway's bluetoothManager with a timeout of defaultTimeoutMs. Each reports the round trip to bapiTracker.reportResult, then maps transport failures through the gateway and decodes the response. Decode exceptions are reported via reportDecodeFailure and returned as SdkInternalBluetoothError.MappingResponseBapiFromJsonFailed. In the enable-check path, a null data field is also treated as a mapping failure, and only a value of 1 yields true. All of those calls use named arguments: timeoutMillis, command/data/dt/bleResult, and bapiRequest/bapiResponse.

The cause is the renamed parameters. The neighbouring data sources now pass timeout to sendData, and bapiName, bapi, requestTime and result to reportResult. They also build MappingResponseBapiFromJsonFailed with command and response. So the names this class uses no longer resolve. Nothing about argument order or semantics seems to have changed, only the names.

One option is to switch to positional arguments, the way the gateway's new execute helper calls reportResult. A bigger option is to route both paths through execute altogether. I'm keeping the named arguments and just renaming them. Named arguments keep the four reportResult values self-describing, and two of them are Strings that are easy to swap. Moving to execute would also change how the timestamps are taken, how errors are mapped, and how the Unit/enabled decoding works. That is a behavioural change I don't want mixed into a compile fix. I also keep startTime coming from privorioDateUtils.now(). Other files read currentTimeMillis or currentMillis, so it still needs a check that now() exists and returns a compatible type.

A test should pin down several things. reportResult must receive the request's bapiName, the encoded request JSON, the elapsed time and the raw result for both success and transport failure, and it must be called before the result is inspected. An undecodable response must call reportDecodeFailure and return MappingResponseBapiFromJsonFailed carrying the request JSON and the response string. A null data must give that same failure. Data of 1 must give true, and 0, 2 or anything else must give false.